The tab views pass bare integers to every mainForm call that targets a tab: 1 for the tournament tab here, and 0 and 2 in the My Team and entertainment views. Nothing in the call says which tab is meant, and a comment in the tournament code even calls it "list 1". A wrong or shifted index would put items, focus or wait indicators on another tab with no visible hint. I want every such call to name its tab instead, so the code reads clearly and the tab order is defined in one place. Runtime behaviour must not change.

In the tournament view, every call that takes a tab index passes the literal 1 as its first argument. This covers focusFirstItem in the show path and at the end of doUpdateView, refreshAll when availableTeams is being rebuilt and in both branches of doClearFormText, addItem for each team row, removeWaitIndicator, and isGroupEmpty. The other views follow the same pattern. MyTeamView uses 0 for showWaitIndicator, the crossfade calls, focusFirstItem, isFirstItemFocused, setCrossfadePosition and addItem. EntertaimentView uses 2 for the same kinds of calls, and its constructor comment explains that "tab index 2" means the entertainment tab.

Nothing is broken now. The problem is that the meaning of each number exists only in comments and in people's memory. The tab index is an ordering that belongs to MainForm, so MainForm should own it. I will refer to the tabs through named constants on MainForm: ID_MY_TEAM, ID_TOURNAMENT and ID_ENTERTAINMENT. Each view imports com.sonyericsson.fifa.view.components.forms.MainForm to use them. I considered adding a private constant in each view or in TabView, but that would keep the index outside the class that interprets it. I also considered a per-tab method on TabView, but that would be a bigger redesign than this cleanup needs.

The values must match the literals they replace exactly. ID_MY_TEAM has to be 0, ID_TOURNAMENT 1 and ID_ENTERTAINMENT 2, otherwise content lands on the wrong tab. If MainForm already uses these indices internally, for example when it builds the tabs or in tournamentAddGroups and entertainmentAddGroups, it should switch to the same constants so there is a single definition. That still needs a look. I also need to search for any remaining bare 0, 1 or 2 passed to a mainForm method so no call site is missed. Because the replacement is mechanical, the hard part is completeness rather than logic.

The comments should no longer mention raw numbers. In TournamentView, the note that availableTeams follows the order items are added to "list 1" will refer to the Tournament tab instead. The wording matters here, because selectedItem resolves the team by position, which only works if availableTeams and the tournament tab stay in step. EntertaimentView's constructor and doHide comments get the same treatment. The control flow stays exactly as it is: the selectedItem check before focusing, the isEmpty check before rebuilding, and the two branches of doClearFormText.

A test should fix the three constant values to 0, 1 and 2, so a later reordering cannot silently send content to the wrong tab. A behavioural check should show that after a tournament update, team rows appear on the tournament tab with Group A focused and the wait indicator gone, even when there are no groups. It should also confirm that the entertainment and My Team crossfades still pause and resume on their own tabs.